Several activities and fragments contain statements whose results are thrown away, such as bare toString calls, a has check, and a JSONObject built only to be stringified. They add noise, hide intent, and draw static-analysis warnings. I want them cleaned out with no change in behavior.

In CheckoutActivity, the order-submit response handler calls jsonObject.toString() just inside the try block and ignores the result. The error path calls jsonObject.has("errors") and ignores that too. In getParams, params is wrapped into a JSONObject params2, which is then stringified and never used, and the method returns params anyway. These look like leftovers from debugging, probably meant to be inspected in a debugger. None of them change state. If the JSONObject constructor or toString could throw here, we would already be seeing it, so dropping them should not change control flow. I still want to check that nothing relies on params2 failing early.

I am deleting them rather than turning them into log calls, because nothing here needs logging. The same cleanup applies to the matching dead calls in ProductsFragment and MainActivity. That includes the discarded prefs read in loadCachedSettings, which its own comment already admits has no effect. A test should check that submit success and error handling behave as before, and that getParams still includes paymentMethodId when it is missing.